The SM2 signing done during the key-exchange handshake is only ever checked against this library's own code. Nothing confirms that a signature made for a signer identity such as "alice" verifies with an independent, standard SM2 implementation. That matters because a peer using Bouncy Castle would reject us if the identity hash or the signature math were even slightly off. I want a test showing that Bouncy Castle's SM2 verifier accepts the handshake's signature in both output formats: the DER-encoded one, and the fixed-length raw r‖s hex one.

The existing tests in this class round-trip signatures through our own code, for example `EciesCodec.verify` against its own signer. That proves the signer and verifier agree with each other, not that they agree with SM2. A mistake in how the identity hash Z is built would pass such a round trip unnoticed, and so would a wrong formula for s. Z is built from the id's bit length as two bytes, the id, then the curve's a and b, G, and the public key, each of these written as a 32-byte field. Because the nonce k is drawn from a `SecureRandom`, I can't pin the output to fixed vectors. The reliable check is to verify the signature with bcprov's `SM2Signer`, which computes Z itself from the `ParametersWithID` user ID.

The test draws a random 32-byte private key and forces its first byte to 0x11. Since I build the scalar with the signed `new BigInteger(d)`, that keeps it positive and nonzero. It is probably also below the curve order, but that still needs a check against `CurveConstants.ORDER`. I derive the public point as G·d on `CurveConstants.SM2`. Then I build the handshake over `DATA` with id "alice" twice, once per format selector taken from the string table. The first result's `encodedPoint` is hex-decoded and passed straight to `verifySignature`, which expects DER.

The second result is the padded form. Here I assert its length is exactly 128 hex characters. That pins the case where r or s has leading zero bytes and would otherwise come out short. I split it into two 64-character halves, wrap them as `ASN1Integer`s in a `DERSequence`, and verify that. I re-run `init` and `update` before the second verification rather than relying on the signer's reset. The new imports for the ASN.1, params, signer and `Hex` classes and `BigInteger` have to come along with the test.